When a user shakes the phone on the cdtv5 home screen and the server refuses the shake, the prize popup stays stuck on its loading panel and cannot be dismissed. An example refusal is code 21801, "该频道暂无摇奖活动". Instead, the popup should move to the shake panel and show its close button, so the user is not trapped behind an undismissable overlay.

The only change I'm making is a new test in PrizeScreensTest; no other code file changes alongside it. It pins the popup's behaviour when channelShake answers with code 21801 and "该频道暂无摇奖活动". My guess is that the shake handler only leaves the loading panel on a success or win response. A non-success code probably leaves R.id.loading visible with no way to close the popup. The popup handling still needs checking to confirm this.

The test reuses the existing helpers: shakablePhone, a logged-in user, and the Cdtv5HomeActivity set up for the cdtv5 route. It waits until shakeImage reads "有摇奖资格", so the shake is only attempted once the entry shows the user is eligible. After shake(), it takes the latest PopupWindow's content view. It then polls, idling the main looper by 100 ms each round, until R.id.close is shown and R.id.loading is not. Checking both conditions matters. A close button sitting behind a still-visible loading panel would not count as a dismissable popup. Polling with looper idling covers the response arriving asynchronously.